The handler that logs a user out after the app has been in the background too long is hard to read and maintain. Its diagnostic output goes through an unclear helper, and it checks the login state with a method call that no longer matches how the session manager is exposed now that its code is being cleaned up. The logout behaviour itself should stay exactly as it is.

The handler is a lifecycle observer. In onStop, if the user has a session, it sets activityTimeout to the current time plus backgroundTimeoutMinutes converted to milliseconds. In onStart, if that deadline has already passed, it shows the session-expired toast and logs out. Every diagnostic goes through the unclear ck.a_2.a.a call, and the login check is written as sessionManager.isLoggedIn(). The SessionManager alongside is being cleaned up in the same way: OkHttpClient and cache?.evictAll() replace its cryptic calls. So I treat this as readability work and keep the behaviour unchanged.

My plan is to route the messages through Timber.d and read isLoggedIn as a property. I still need to check that SessionManager really exposes isLoggedIn as a Kotlin property or a getter that Kotlin maps to one. I also need to check that Timber is a dependency and has a tree planted. Otherwise the call-site change won't compile, or the messages will just disappear. The log texts, the timeout arithmetic and the comparison stay the same. The existing comparison is a strict less-than, so a deadline exactly equal to now does not trigger logout. A test should pin down two things: a signed-in user who stops and restarts after the deadline gets logged out, and one who returns before it does not.